The Brara Vio setup fragment no longer builds against the current shared UI utilities. The digits-only filter it imports under its old package has moved, and the fragment does not supply its presenter to the MVP base class. The screen should compile and work as before. The three amount fields (100% amount, upper threshold, lower threshold) must still accept only optional digits.

The fragment imports TextWatcherListener from an `inputfilter` package. That class now lives in the shared utils UI package as PatternInputFilter. I can import it under the old name with an alias, so the call sites stay readable and the change stays small. Renaming every use would also work, but the alias keeps the change local. The filter is built from TextPatterns.getOptionalDigits() and attached through ViewVisibility.attach to the textInputField of each of the three amount fields, using explicit getter calls. These now read more naturally as Kotlin property access: TextPatterns.optionalDigits and field.textInputField. I should confirm those are real properties or Java getters, so the property syntax resolves to the same members.

Separately, MvpFragment appears to need createPresenter. I'll override it to return the injected accountBraraVioSetupPresenter. Injection happens in an earlier lifecycle callback, so I should check that the base class calls createPresenter only after injection. Otherwise the lateinit field would throw. The behaviour to keep is what the comment states: the percentage watchers receive text that is either empty or a whole number. A test should type letters or a decimal point into each of the three fields and check they are rejected. It should also check that clearing a field still yields empty text, and that the fragment creates its presenter without a crash.